Several dialogs share one bottom bar with two buttons, shown as 一 and 确定. The buttons appear in every dialog that uses the bar, but only the 规格做法 (spec/cooking) popup wires them up. In others, such as the temporary dishes popup, they are dead taps. The 钱箱其它 (cashbox/other settings) page has the same kind of problem: a 保存 button that does nothing, and placeholder words left on screen. Users should only see buttons that act. So the bar's two buttons should appear only in 规格做法, and the cashbox page should show neither the dead 保存 nor the placeholder text.

In SpecCookPop, tv_tbn_two posts with b = true, which goes on to the cart update. tv_tbn_one posts with b = false, which only sends the CookEvent. Other popups that share the bottom bar, such as TemporaryDishesPop, probably inherit the same two TextViews and attach nothing to them, so they show live-looking buttons that do nothing. On KxAndCashboxFragment, tv_save, tv_dk_baud_rate, tv_dk_port and tv_table_info are probably visible by default too.

One option is to make every popup that doesn't want the buttons hide them. That puts the burden on each new popup and repeats the current failure whenever someone forgets. I'd rather flip the default: the shared bar starts with both buttons hidden, and the one popup that handles them opts in. So in SpecCookPop I call toVisible() on tv_tbn_two and tv_tbn_one next to their onClick handlers, and I update the comment there to say why. The bar's layout and the cashbox fragment's layout still need a look so those views start as gone. I also need to check any other popup using the bar, in case it relies on the buttons being visible.

The test should show TemporaryDishesPop and SpecCookPop in view mode and wait until their views exist. It then asserts that the temporary popup has both buttons not visible and the spec popup has both visible. After dismissing both popups, it hosts KxAndCashboxFragment.newInstance() and asserts that all four of tv_save, tv_dk_baud_rate, tv_dk_port and tv_table_info are not visible.